The ad helper classes import Google Mobile Ads types under unclear short aliases such as k_2, c_2, b_2 and g_2. This makes signatures like the exit native ad's nativeAd field and its failure callback hard to read and search. The real SDK type names should be used everywhere.

In ExitNativeAdManager, LoadAdError is imported as k_2 and NativeAd as c_2. The companion's nativeAd field is typed c_2?, and the AdListener's onAdFailedToLoad takes a k_2. AdListener is already imported under its own name here. The other ad helpers in this package follow the same pattern: HomeNativeAdContainer, NativeAdsHelper, BannerAdHelperClass and CollapsibleBannerAdsClass use aliases like b_2, f_2 and g_2 for AdListener, AdSize and AdView. A reader has to jump to the imports to learn what each type is, and a search for NativeAd or LoadAdError misses these uses.

I'll drop the aliases and import the types plainly, then rename each use. I'm not adding typealiases or wrapper types, because that would only move the indirection somewhere else. Behaviour stays the same: the field type, the override signature and the log message don't change. There is also an unaliased m1.b_2 import. Whether it could clash with a plain name after the rename needs a look, though LoadAdError and NativeAd are not among its names. The other files get the same rename at the same time so the package stays consistent. Compiling the project is the real check. The override must still match AdListener.onAdFailedToLoad, and any callers reading ExitNativeAdManager.nativeAd must still see the same type.